The anonymous comparators used to sort lists in ExpedienteCompraService take parameters named o1 and o2. Each one then immediately copies them into local variables with meaningful names, such as d1/d2, expedienteCompra1/expedienteCompra2, compra1/compra2 and classificado1/classificado2. These copies add nothing, clutter every comparator, and are likely flagged by static analysis as redundant. I want the comparators cleaned up so each reads directly in terms of its descriptive names, with no redundant locals. Sorting behaviour must stay exactly as it is today.

Throughout this service, lists are sorted with Collections.sort and an anonymous Comparator. The lists are module details (DetalheCaracteristica), classified purchase dossiers (ExpedienteCompra), dossier/purchase-order links (ExpedientePedidoCompra) and ClassificadoExpediente entries. Every comparator declares compare with generic parameter names o1 and o2. Its first two statements then assign them to locals of the same type with readable names. The locals are plain aliases: same type, no cast, no copy of state. The rest of each body uses only the aliases.

The need is readability and noise reduction. Two lines per comparator exist only to rename parameters, and a code-quality tool would likely report them as useless assignments. The simplest fix is to give the parameters the descriptive names directly and drop the alias declarations. Each body already refers only to d1/d2, expedienteCompra1/expedienteCompra2, compra1/compra2 or classificado1/classificado2. After renaming the parameters, the bodies compile unchanged and mean exactly the same thing.

I considered a larger rewrite: lambdas, or Comparator.comparing on getNrOrdem and the string keys. That would change the shape of the code more than the goal requires. It also depends on the project's Java language level, which I would have to confirm. The EXPEDIENTE comparator, which builds a concatenated string key, carries its own comment about how the key is formed, and that is better left as it is. A rename keeps the change mechanical and easy to review.

The edge cases come down to name clashes. Each new parameter name must not collide with another local in the same compare method or shadow something the body needs. Within each body, the names I am promoting were already locals, so no new clash can appear. Because they now become parameters rather than locals in an anonymous class, I need to check they do not shadow an outer variable the body meant to use. The bodies referred to these names as the aliased comparands all along, so behaviour is unchanged. Nothing else in the file needs to move. The sort calls, the key construction with StrUtil.lpad, the null handling around getListModulos, and the comparisons on classe and tamanho all stay as they are. Parameter names in an anonymous class are not part of any interface a caller sees, so no other file is affected.

I will apply this consistently to all eight comparators in the file. That covers the module sort, the three ExpedienteCompra sorts, the two layout-dependent ExpedientePedidoCompra sorts, and the classe and tamanho sorts of ClassificadoExpediente. Doing only some would leave the style inconsistent.

For tests, the useful guarantee is that ordering stays identical. A focused test could sort a small list of DetalheCaracteristica by nrOrdem. Another could sort ExpedientePedidoCompra entries under both the EXPEDIENTE and PEDIDO_COMPRA layouts, where the expected order comes from the concatenated, left-padded key. A third could sort ClassificadoExpediente by classe and by tamanho. If such tests already exist, running them before and after is enough. Otherwise, since this is a pure rename, a clean compile plus the existing suite is reasonable evidence.